Auth error handling compares against bare numeric codes like 9527 in several places, including the change-password routine. It is unclear what these numbers mean, and they are easy to mistype or to let drift apart between files. Each auth error code should live in one shared, named place so every flow reads the same definition.

In ChangePasswordRoutine, the handleAuthError callback checks whether auth.code equals 9527. Only a comment explains that this means the current password was rejected. In that case the message is replaced with localized text from CuboApplication's resources; every other code keeps the server message. The same literal 9527 shows up in verifyUserPassword and twice in AccountViewModel. SignUpViewModel checks 9531, and SignInViewModel switches on 9536 and 9537. Any change to a code would mean hunting down every copy.

I'm putting these codes in a shared ErrorConstants object under the v2 constant package and importing it here. ERROR_CODE_INCORRECT_ACCOUNT replaces 9527, and the other call sites switch over at the same time so no literal is left behind. The constant must keep the value 9527, so behaviour stays exactly the same. I'm keeping the existing comment because it still explains the code's meaning in this flow. A test should check that code 9527 still yields the localized incorrect-password message and that any other code passes through the server message unchanged.